Several screens still wrap every findViewById result in an explicit cast, and some also cast typed adapter getItem results. These casts are noise that lint reports as redundant. The code should drop them and read cleaner, with no change in behaviour.

In this fragment, the views are looked up with explicit casts: the ViewPager with setOffscreenPageLimit(3), the BottomNavigationView, and the badge TextView taken from the inflated notification_badge layout. findViewById now returns a generic type inferred from the assignment target, so these casts do nothing. The casts on getChildAt(0) and getChildAt(2) are different. getChildAt returns a plain View, so those two casts are still needed to reach BottomNavigationMenuView and BottomNavigationItemView. I keep them. I only strip the findViewById casts, because that is where inference applies.

The same cleanup goes through the other screens: Orders, OrderDetailsUser, TabOrderHistory and Favorites. Where adapters are typed, the getItem casts come out too. That relies on those adapters being parameterised, so I check each one before removing its cast. There is a small edge case. If a view ID ever pointed to the wrong widget type, the ClassCastException still happens, now at the assignment instead of at the cast. No test needs new assertions. The build compiling and the screens behaving as before is enough.